Users can't save a new order for their home screen sections. The app can read the saved order, but when sections are rearranged in the edit flow the new arrangement isn't persisted. The chosen order should be stored and still be there the next time the home screen loads.

SettingsManager already exposes getHomeOrder, which reads pref.homeOrder, maps each stored item to its type and always appends Home.EDIT_HOME_SECTION_BUTTON.value at the end. There is no counterpart that writes the order, so whatever the edit-home screen produces has nowhere to go. I'm adding a setter that assigns a List<HomeScreenItem> straight to pref.homeOrder. It stores the items themselves rather than their type strings because the pref holds HomeScreenItem objects. That means importing HomeScreenItem from the homescreen viewmodel package.

The setter must not store the edit button. The getter adds it back on every read, so saving it would make it appear twice. Callers should pass only real sections, probably by filtering the button out first. That caller side, the viewmodel or edit screen that triggers the save, still needs wiring in the other files. A test should check that saving a list and then calling getHomeOrder returns the same types in the same order, with the edit button appearing exactly once, at the end. An empty list should give back just the button.